When the storage permission request for a purchase PDF download comes back with no results, for example because the request was interrupted, the purchase list screen crashes. It should treat that case as not granted and carry on without crashing.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, the code reads grantResults[0] directly and compares it to PackageManager.PERMISSION_GRANTED. The system can deliver an empty grantResults array when the permission flow is cancelled or interrupted. In that case indexing element zero throws an out-of-bounds exception and takes the fragment down. The fix is to check grantResults.length > 0 before reading the first element. An empty array then falls through to whatever the not-granted path already does, which probably still needs a look.

I'm keeping the change to that one condition rather than restructuring the handler. The granted path stays as it is and still calls purchaseListPresenter.downloadPdfClicked(booking). The comment should say that an empty result means "interrupted, treat as denied".

A test should cover three cases. An empty grantResults array must not throw and must not call downloadPdfClicked. A denied result must not call it either. A granted result must call it exactly once with the fragment's booking.